If the record button is tapped a second time while the screen-capture prompt is still open, two start threads run. The storage watchdog one thread creates can then be replaced before it is started. Each start should reliably start the watchdog it created.

Right now the start path in RecordService builds a new StorageWatchdog, stores it in the storageWatchdog field, and then calls start() by reading that same field again. That is fine with one start thread. But a second tap while the capture prompt is open creates a second thread that runs the same code. Between the first thread's write and its read, the second thread can overwrite the field. The first thread then starts the second thread's watchdog, or starts one instance twice, and its own watchdog never runs.

The narrow fix is to hold the new watchdog in a local variable, publish it to the field, and start the local. I am not trying to stop the double start here; that probably needs a look of its own. The comment about recordPath having to be set by prepareRecord still holds. A test should drive two starts from the prompt and check that no watchdog is started twice.